MyOkHttpClient still gets its application context from the old GlobalData holder and reads the app version through AndroidUtils. Other modules are moving to AppContext and SystemUtils for these. This class should use the same sources, so the HTTP layer stops depending on the legacy helpers. The user agent and the "appver" cookie must carry the same values as before.

MyOkHttpClient reaches GlobalData.app() in two places. getUserAgent passes it to WebSettings.getDefaultUserAgent and falls back to the http.agent system property if that throws. The cookie builder passes it to AndroidUtils.getCurrentVersionName to fill the "appver" cookie, next to did, language, mod and c. Related classes such as UpgradeBiz, AppVersionInfoManager and WebViewServerBinderDelegate are switching to AppContext.getContext() and SystemUtils.getVersionName, so this file should follow rather than keep the old imports alive. I'll swap only the context lookup and the version-name helper. I won't wrap them in a local helper, because the other files call the new APIs directly and consistency matters more here.

The main edge case is that AppContext.getContext() needs to be initialised before getUserAgent runs. If it isn't, the existing catch still falls back to http.agent. There is no such guard on the cookie path, though, so I'll probably check when the context gets set. It also still needs a look whether SystemUtils.getVersionName returns the same string as the old helper, including what it does on failure. A test should check that the "appver" cookie equals the package versionName, and that the user agent comes back non-empty.